The speaker lookup in SpeakerCache builds its database through types and calls with unclear names (l_2, b(), i_2, a()) and imports from odd packages. It is hard to read and does not match the rest of the codebase. The lookup should use the ordinary Room builder API and the project's real package names, with its behaviour unchanged.

Today the cache lookup returns null for an empty code and returns any cached Speaker first. On a miss it gets a builder from DatabaseBuilder.create, calls b(), sets the field i_2 to true, calls a() to get an AppDatabase, queries speakerDao().findSpeaker(code), and closes the database. Going by the sibling openDatabase methods that are being converted the same way, those calls probably stand for fallbackToDestructiveMigration, allowMainThreadQueries and build. So I'll type the builder as RoomDatabase.Builder<AppDatabase> and call those three methods by name. I'll point the imports at app.db.DatabaseBuilder, app.tts.db.SpeakerDao and app.speech.engine.StringDecoder; the other files also use app.db.DatabaseBuilder and app.speech.engine.StringDecoder.

The steps stay the same: destructive fallback, main-thread queries allowed, the cast to AppDatabase, and closing after the query. This has to stay consistent with VoiceCache and EngineRepository, since they open the same database. A test should check that an empty code returns null, that a cached code skips the database, and that a miss returns the stored Speaker.